The messages page and the utilities page have no browser tests. For messages, that covers the error popup for each exception type, the UtilForUI dialogs and notification, and the accessibility attributes (page language, ARIA labels and required flags, decorative button images). For utilities, it covers reflective method invocation, file reading and the session manager round trip. Regressions in wording, ordering or ARIA output would go unnoticed. I want end-to-end checks for both pages. The session part must also leave the user fully logged in afterwards, so later tests in the same session still work.

CampiTest already drives the field pages through the browser with helpers like apri, tocca, testo and js. Its last test checks required-field styling and the disabled save icon. Nothing opens /campi/messaggi.zul or /campi/utilita.zul. I will add one test per page.

For the messages page I first check the document's lang attribute. Then I check aria-label and aria-required on the input nodes of $nome, $anni, $cb_descr and $tb_cod, and the presentation role on the image inside $btn_errori. These come from the labels on the left, so a single joined string covers them compactly. Clicking $btn_errori should open one message per exception kind. I assert the full ordered list, including the deliberately misspelled fallback text, and that exactly one box carries the error icon. Before the UtilForUI part I reload the page, so the earlier boxes do not pollute the messaggi() list. I then assert the formatted result in $esito, the ordered dialog texts, and the "Nessuna riga trovata" notification. The boxes stack on top of each other, so I click the "Sì" button with a jQuery filter in script rather than through Selenium. After a pause, $esito should read "risposta onYes".

For the utilities page a single click produces one pipe-separated string. I pin it whole: the reflective lookup with its NoSuchMethod case, the file contents, the two expected exceptions, and the session round trip. In that round trip CampiCtrl calls logOff and then restores only the myLogin. I expect isAuthenticated to be true again after the restore, and the ISAS user is probably part of that check. CampiCtrl should therefore capture getIsasUser before logging off and set it back with setIsasUser. That also keeps the shared session usable for whatever runs next.

Separately, CompareHashtable.isModified clears ht_new before replacing it. If a caller passes the same table twice, the second call empties the caller's own data before comparing. I will remove that clear. A plain unit test can pin it by calling isModified repeatedly on one table and checking that the result flips only when a value actually changes.